Several Robolectric screen tests each carry their own copy of two tricks: a pull-to-refresh, done by reaching into SwipeRefreshLayout's private listener by reflection, and a load-more, done by laying the list out short, scrolling past the end and idling past the screen's one-second delay. The copies already differ in sizes, scroll distances and how they find the layout, which makes them fragile and hard to read. These gestures should be shared helpers next to the other screen-test support, so every list test drives pull and load-more the same way. Slow list tests also need more time than the current wait allows.

Right now YeNeiActivityTest does both gestures inline. It measures the RecyclerView at 320 by 300, scrolls by 5000, and idles the main looper for a second to trigger load-more. For a pull, it reads SwipeRefreshLayout's private mListener field and calls onRefresh on the layout it finds under the list's parent. NotifyActivityTest has its own pullListener and scrolls without laying the list out first. DuKaActivityTest repeats the reflection. DrillDowns keeps refresh and loadMore helpers with yet another layout, 1080 by 40 with a 10000 scroll. The same intent has been written four ways.

The reflection is there because the drag's closing animation, which is what normally calls the listener, never runs under Robolectric. Load-more needs a real layout and scroll so that PullLoadMoreRecyclerView sees the list's end. After that, the screen waits about one second before it asks for the next page. I'm moving both into ScreenTestSupport as pull(View) and loadMore(RecyclerView). I'm basing them on the DrillDowns versions rather than YeNei's 320 by 300 layout. A 40-pixel-tall list is short enough that eight rows always run past the bottom, so the end is reached no matter how rows are sized. pull takes any view and searches under it for the SwipeRefreshLayout. That fits callers holding the list's parent, the list view itself, or the refresh layout directly. loadMore takes the list rather than an activity, because the tests already hold the list.

DrillDowns loses its private copies. Whatever used its refresh and loadMore still needs a look so it can move to the shared helpers. The test files drop their now-unused imports: shadowOf, Looper, Field, Duration, SwipeRefreshLayout. DuKa keeps shadowOf and Duration because it still idles for a second itself. I'm also raising waitFor's limit from 10 to 20 seconds, since xUtils answers on its own threads and slow runs can hit the cutoff.

The YeNei test should still show that load-more brings the count to 16 and sends pageIndex "2". It should then show that a pull returns the list to 8 items and sends pageIndex "1". That proves both helpers really drive the screen and don't just pass quietly.